In MyFollowFragment, the follow-list load and the unfollow request can finish after the user has left the screen. When that happens the app can crash, because the callbacks still try to show toasts and update the list with no host activity. Late network replies should be ignored quietly once the fragment is detached, not crash the app.

Both Retrofit calls in MyFollowFragment use enqueue. One fetches the MyFollowEntity list and the other cancels a follow. Their onResponse and onFailure callbacks call Toast.makeText(getActivity(), ...) right away, and the success branches go on to update the UI. Retrofit runs these callbacks whenever the reply arrives, whether or not the fragment is still attached. If the user navigates away first, getActivity() returns null, and the toast or the UI work can throw. The unfollow onFailure also calls t.getMessage().toString(), which would throw if the message were null. I am leaving that as it is here.

The simplest fix is to return at the top of each of the four callbacks when getActivity() is null. I could instead cancel the Call objects in onDestroyView, but that means keeping references to every call, and the same guard is going into NoteFragment and MyAnswerFragment, so I will stay consistent with them. A test should finish each call after the fragment is detached and check that nothing runs and nothing crashes. It should also check that the attached case still shows the same toasts and updates the list.